In the equipment detail screen, the helper that turns the brand list into sorted, lettered entries is called `filterOnResumeAds`. That name says nothing true about what it does, and it misleads anyone reading or changing the sorting code. It should get a name that matches its actual job.

Right now `filterOnResumeAds` takes the list of `BrandsBean` objects and builds a fresh list of `SortModel` entries. Going by its doc comment, it gives each one a section letter taken from the first character of its pinyin. It doesn't filter anything, and it has nothing to do with ads or onResume. The name probably came over from some other screen. The one caller passes in `equipModels.getBrands()`, sorts the result with `pinyinComparator`, and hands it to `equipAdapter.fillData`. The result also stays in `sortModels`, the full list that `searchEquip` filters.

This is a pure rename, to `fillSortLetters`, which says what the method actually produces. The body, the parameter, and the single call site stay as they are apart from the name, so behaviour doesn't change. I still need to check that nothing else in the project calls the old name through reflection or by string. Beyond the code compiling, there is nothing new for a test to pin down.